The Internet Explorer service page has three problems. Localized text outside Latin-1 comes out garbled. The application resource bundle does not load, so static text lookups fail. And an appName request parameter that starts with slashes or backslashes makes the page's frames load from some other host instead of this application. The page should render UTF-8 text, find its bundle, and always frame its own application.

The page calls setContentType with ISO-8859-1 before getPageContext, so the writer it gets encodes in Latin-1. Any translated string outside that range is mangled. Switching to UTF-8 at that same spot fixes it, because the writer inherits the charset. The bundle tag registered as "appBundle" is given a base name ending in ".properties". A ResourceBundle base name is a class-style name without an extension, so the lookup fails. I only need to drop the suffix. The static text tag still finds the bundle by its id.

appName comes straight from the request parameter. It is probably put into the frame source URLs. If it begins with "/" or "\", the result reads as a scheme-relative reference and browsers resolve it against another host. I'll strip every leading slash and backslash in a loop, not just the first, since "//" or "\\/" would otherwise survive. If stripping leaves an empty string, the existing fallback to the context path without its leading slash still applies. Tests should cover these: input "//x" becomes "x", "\\/x" becomes "x", "/" falls back to the context name, a normal name is unchanged, the response content type is UTF-8, and a bundle key resolves.